Several screens keep a static context taken from the activity's base context. That static field can hold a finished screen's context in memory after it closes. Every screen should instead keep a context that outlives no individual screen, so closed screens can be released.

In exampleAdvanced1, onCreate assigns mContext from getBaseContext(), and mContext is a static field. Being static, it outlives the instance, so it keeps the base context of the most recently created screen, and that base context belongs to the activity even after it is finished. The helpers in this class, such as setIconMenuAndTextTitle and the lookups after it, pass mContext on, probably into shared-preference reads and writes. Those only need a long-lived context. Switching the assignment to getApplicationContext() keeps everything working without pinning any screen.

The same pattern is in exampleStage1, exampleStage2, MainActivity, exampleCreateOwnTabel, exampleViewOwnTabel, reportHomePage, reportLastSeven and AbdoChooseDay, so I change them all together and fix the field comments that still talk about the base context. One edge case I still need to check is anywhere mContext starts an activity, as in btnOpenViewTable in exampleCreateOwnTabel. That call goes through startActivity on the activity, so it should be fine, but an intent started directly from the application context would need FLAG_ACTIVITY_NEW_TASK. A test should show that a finished screen is no longer reachable through mContext and that preference-driven setup still works.